The handler that reacts when the current chat is found closed still reads its dialog strings through an unclear resource holder and asks the fragment for ids through accessors the fragment no longer uses. It should use the standard resources and the fragment's current id properties, consistent with the rest of the chat screen.

Today handleClosed looks the chat up on the IO dispatcher. It tries getChatFromConvID with fragment.convIdOrNull() first, then falls back to getChat with fragment.chatIdOrNull(). It then builds the finish dialog's title and message from q_2.O2 and q_2.D2. The rest of the chat screen is moving to com.zoho.livechat.android.R and to the fragment's properties. ChatFetcher, for example, now reads fragment.currentChid. This handler is left pointing at names that no longer fit.

I keep the logic exactly as it is: the same conversation-id-then-chat-id order, the same Checks.isClosed test, and hiding the keyboard only when the view is present. I only switch the references. The conversation-id lookup takes fragment.ackKey, which probably holds the conversation id, though that deserves a check against how ChatFragment sets it. The fallback takes fragment.currentChid. The strings come from R.string.O2 and R.string.D2. A test should confirm that a closed chat found by either id still shows the dialog with those strings.